Many activities, adapters and views still cast the result of findViewById explicitly, as in (LabelledTextViewServices) findViewById(...). These casts are redundant now that findViewById is generic, and lint and IDEs flag them as noise. Clean them up across the codebase so view lookups read consistently, with no change in behaviour.

In MultiDeviceSyncActivity.bindViews, the three rows friendlyNameRow, moveRow and devicesRow are each looked up with an explicit (LabelledTextViewServices) cast. The same cast pattern shows up in FamilyShareActivity, LoginActivity, BaseActivity.applyTypeface, the drug-image view and elsewhere. Because findViewById is declared as a generic <T extends View> T, the compiler infers the type from the field or local it is assigned to. So the casts add nothing. I am dropping them rather than changing the fields' declared types, because the declarations already give the type to infer.

The edge case is where inference depends on context. An assignment target is enough. A chained call, such as getChildAt(0).findViewById(...) in DrugImageView, also infers from the field it is assigned to. Runtime behaviour is the same either way: a wrong layout id still fails with a ClassCastException, just at the assignment rather than at an explicit cast. No test is needed beyond checking that the build compiles and these screens still inflate and respond to clicks.